With database storage, chunked upload is unreliable. The chunk check reports an already-uploaded chunk as missing, and the reverse. A merge request without fileMd5 is not rejected. The md5 and chunk values are not held to plain single names the way disk storage now holds them. Database storage should behave like disk storage here.

In the database-backed service, checkChunk returns false when the chunk file exists with the expected length and true otherwise. That is backwards from what a client asking "is this chunk already here?" needs. The disk service has the same inversion, so I flip both. Then a test can call checkChunk in db mode for an uploaded chunk and expect a result of 1. mergeChunks reads fileMd5 and passes it straight into getFileChunkPath with a null chunk. If fileMd5 is empty, it would resolve to the base upload directory and list whatever files are there. I throw an UploadException with a clear message first, matching what the disk service does. This file probably needs that import; I should check.

getFileChunkPath here joins fileMd5 and chunk with no validation. The disk service already has a private checkPathSegment for this. Rather than copy it, I move it into AbstractUploadService as a protected method so both services share one rule. The rule is that a segment must be a single name, not "." or "..", with no slashes. An empty segment is allowed, so the null chunk used during merge still passes. A test should cover checkChunk's result for a present chunk and the merge in db mode.